ImageWidget's image-load callbacks no longer match the loader's callback interface. Its error callback now hands over a throwable that may be null, so the widget's overrides fail to compile. ImageWidget needs to build again and keep handling load errors as it does now.

ImageWidget registers four anonymous image-load listeners. Each overrides onError with a non-null Throwable parameter. The first two overrides have empty bodies. The other two use onError to retry inside tryCatch; the last of these, for example, calls doRenderAdjustImageByRetry with retryCount + 1. The error-callback contract has probably changed elsewhere so that the throwable may be null. A Kotlin override cannot narrow a nullable parameter to non-null, so all four overrides stop matching the interface. The fix is to declare the parameter as Throwable? in each of them.

No body reads the throwable: the empty handlers ignore it, and the retry handlers only call tryCatch and the retry function. That means a null value causes no new dereference risk. I still need to check any other implementers of the callback in the project, since they will need the same signature. A test should call onError with null and confirm that the retry path still runs and does not throw.